In the vocab presenter, the paket-list parameters of `createDefaultPaket` and `handlePakets` are named `welriLor`. The name does not say what they hold. The same odd name appears across other presenters and views that handle paket lists. These parameters should get clear, consistent names that describe a list of pakets. Behaviour must stay exactly the same.

In `VocabPresenter`, `createDefaultPaket` takes a `List<Paket>`. If the list is empty, it creates a default "user" paket with a timestamp id and zips the list with `insertPaket`. Otherwise it returns `Observable.just` of the list unchanged. `handlePakets` forwards the list to `showPakets` on the view. Both call the parameter `welriLor`. That name is unclear, and it makes these methods harder to read next to `passThroughList`, which already uses `pakets`. I am renaming the parameter to `pakets` in both methods and in every place it is used. That covers the size check, the pass-through return and the `showPakets` call. No other behaviour changes.

This is part of a wider cleanup. `WelriLorPresenterImpl` and `WelriLorView` are being renamed to paket-list names. `HomePresenter` and `WordListPresenter` get descriptive parameter names too, and where a lambda carries inserted word ids rather than pakets, the name says so. Dagger modules and other references to the renamed types still need a look so the build keeps compiling. No new test is needed beyond the existing ones. The main check is that an empty list still leads to one inserted default paket, and a non-empty list passes through untouched.